Reward drops behave wrongly once they go into the player's inventory. When an item is given several times, only the first copy arrives and the later ones come through empty. The drop list sent to the player also sometimes shows empty or shrunken stacks instead of what was actually awarded. Every requested copy should be delivered, and the recorded drops should match the rewards.

In giveItemStackToPlayer the loop runs count times and passes the same itemstack object to player.getInventory().add on each pass. Inventory insertion probably shrinks the stack it is handed, so the first add can drain it to empty and later passes add nothing. The tier 1, 2 and 3 loops have the same problem in another form. They call giveItemStackToPlayer first and only then put stack into drops[index], so the packet holds the same object the inventory just consumed, which is likely empty or reduced.

I will pass a fresh copy to add on each iteration so the source stays intact across the loop. In the tier loops I will record stack.copy() into drops before giving the item, so the packet keeps the stack as awarded. Copying is simpler than re-creating stacks from the registry. It also leaves the getDamageValue() fallback branch unchanged, though I still need to check whether that drop path uses itemstack or the copy. A partly absorbed copy would leave a remainder that is not dropped. A test should give a count above one and confirm that every copy arrives. It should also confirm that drops entries keep their item and count after insertion, including when the inventory takes them completely.